The app's test sources are indented with two spaces and four-space continuation lines, while the rest of the Android code is probably written in the usual four-space style. Anyone moving between app code and tests keeps meeting two layouts, and an IDE reformat of a test file produces large whitespace-only churn that buries real edits in review. Bring the shared test base class and the test classes built on it to the same indentation as the rest of the project, with no change at all to what the tests do or check.

The shared base class for the app tests starts a stub backend server in a class-level setup, points the app at it through the api.base.url system property, tears started activities down after each test, and offers helpers such as waitUntil, settle, start, follow, nextStarted, click, type, choose, deviceAt, spinnersAsOnADevice, serverUser and signIn. All of this works; the only issue is layout. Every block is indented by two spaces, and wrapped expressions, like the Robolectric.buildActivity call in start or the setLastKnownLocation chain in deviceAt, are continued with four extra spaces. The subclasses follow the same convention, so the test tree is internally consistent but probably out of step with the main sources.

The cause is simply that these files use a different indentation width. Since nothing behaves wrongly, the fix is a pure reformat: each nesting level goes to four spaces and continuation lines to eight. I want to do whole files at once rather than touch lines as I edit them, because a half-converted file is worse than either style and would keep producing mixed diffs. The alternative of teaching tooling to accept both styles leaves the inconsistency in place, so I prefer to move the tests to the project's convention.

Within this class I need to be careful with the constructs where formatters tend to go astray. The lambdas passed to waitUntil in nextStarted and choose contain nested while and for loops with early returns; their bodies must be indented relative to the lambda's opening line, and the closing brace-paren-semicolon must line up with the statement that opened it. The anonymous ExternalResource in spinnersAsOnADevice has two overridden methods whose annotations must move with them. The Javadoc blocks on signIn and spinnersAsOnADevice keep their text and asterisk alignment, just shifted. The cast-then-newline in signIn, where the HttpURLConnection cast continues onto the URL line, and the string concatenation in the output-stream write both become eight-space continuations. I will not rewrap anything; some lines grow by a few columns, and in the subclasses lines like the MICROS formatter in AlertRulesTest were already long, which is acceptable for a whitespace-only change.

Nothing semantic may move. The 15_000 timeout in waitUntil, the 20 ms sleeps, the shared-preferences name, the robolectric.useRealSpinnerSelection property, the fixed user names in serverUser, and the request-login-otp call in signIn all stay exactly as they are. The Config qualifiers annotation on the class is untouched.

The same treatment has to reach the tests that extend this base, AlertRulesTest and PromoterWizardTest among them, and the standalone LaunchApp runner, along with the remaining test files, so the whole test tree ends up uniform in one go. Doing only the base class would leave the inconsistency the change is meant to remove. LaunchApp's nested for loop with its Thread.sleep update clause and the comment about system screens need the same care as the lambdas here.

No new test is needed, since behaviour does not change. What pins this down is that the existing suite keeps passing as before, and that a whitespace-insensitive comparison of each file against its prior form comes out empty; if it does not, something other than indentation slipped in and must be backed out.